The DataStore-backed data source factories import `Factory` and `Provider2` from packages like `injection`, `provider`, `internal`, `inject`, `P7` and `U7`. These are not Dagger's real types. These factories should use Dagger's `Factory` and the standard `javax.inject.Provider`. That way they fit the rest of the dependency graph and can be wired and built consistently.

`MVOD04APageListDataSourceImpl_Factory` currently pulls `Factory` from `injection` and `Provider2` from `provider`. It holds a `Provider2<DataStore>` field, accepts one in its constructor, and accepts one in the static `create` method. Sibling factories do the same thing but name different packages for the same two types. The names are unclear. The likely result is that these factories do not line up with what Dagger components expect to pass in. I want every one of them to depend on `dagger.internal.Factory` and `javax.inject.Provider`.

The least invasive fix is to swap the imports and the declared type of `dataStoreProvider` in the field, the constructor and `create`, and keep the bodies as they are. They already call only `get()` on the provider, and `javax.inject.Provider` offers that. I prefer this over adapting `Provider2` to `Provider`, because an adapter would keep the odd type around. The other factories need the same treatment. A few of them implement raw `Factory` without a type argument, which may warrant a separate look. Callers that construct these factories with a `Provider2` probably need updating too. A compile check plus a test that `create(...).get()` returns an instance built from the supplied `DataStore` would pin this down.